The subscription retry screen's onCreate inflates its layout and finds each child view using raw integer resource IDs. Nobody can tell which layout or view a number means. Any change to the app's resources can renumber the IDs. The screen would then look up the wrong views or fail with a misleading "missing view" error, and the compiler gives no warning. I want every layout and view reference here, and the matching ones in the other activities, to point at the resources by name. The code should stay readable and break at build time if a resource is renamed or removed.

Right now `SubscriptionInputRetryActivity.onCreate` inflates layout 2131558448 with no parent and then walks a nested chain of `ViewFinder.findChild` calls. Before each lookup it sets `missingId` to the number it is about to search for, so the failure path can report the first absent view. Some lookups are only presence checks: the two `Space` views, the two `Guideline`s, the `ImageView` and the first `TextView`. Others are kept for the binding: the content `ConstraintLayout`, the disable view, the `ProgressBar`, the `MaterialButton` and the error `TextView`. Only when every lookup returns non-null does the code cast the inflated root to `ConstraintLayout`.

The problem is that all of these are bare integers. They only mean something for one particular build of the resource table. Adding, removing or reordering any resource in the app can shift them. The code would still compile, but it would inflate the wrong layout, cast the wrong view, or throw a "missing required view" error naming some unrelated resource. The numbers also make the code unreviewable: nobody can tell that 2131362600 is the subscription button without looking it up.

My fix is to replace every literal with the named constant from the app's `R` class: `R.layout.activity_subscription_input_retry`, plus `R.id.retry_bottom_space`, `retry_content_layout`, `disable_view`, `guideline_start`, `retry_image`, `progress_bar`, `guideline_end`, `subscription_button`, `retry_message_text`, `error_text` and `retry_top_space`. I write them fully qualified as `jp.co.ralsanor.mypocket.cloud.R`. This class probably lives in a different package, and a bare `R` import could clash with another `R`. A bigger option the code hints at is to drop this hand-written chain and use a generated view-binding class for the layout. That would change structure and behaviour in a lot of places at once. Swapping literals for names keeps the lookup order, the null checks and the exception path exactly as they are, so the change is easy to verify.

The main edge case is keeping `missingId` and the lookup that follows it on the same constant. The error message is built from `missingId`, so a mismatch would report the wrong view. I also need to confirm that each name really resolves to the number it replaces. In particular, `guideline_start` and `guideline_end` are shared with other layouts, so they must be declared as ids in the retry layout too. That still needs a look in the layout XML. The root cast to `ConstraintLayout` stays, so the layout's root must remain a `ConstraintLayout`.

The same cleanup belongs in the sibling activities that use the identical pattern. `ForceUpdateActivity` uses `find`. `NewsActivity` uses `findChildViewById` and also has a `getString` call for the news title, which becomes `R.string.news_title`. `TermsAgreementActivity` throws immediately on each missing view and passes the same numbers to `getResourceName`, so both uses there have to change together. Other files with raw IDs probably need the same treatment.

A test should inflate each affected activity and check that `onCreate` completes and binds the expected view types without throwing. A second check should remove or rename one required view in a test layout and assert that the `NullPointerException` message names that view's resource. That pins `missingId` to the lookup it guards. Beyond that, the compile step itself becomes the guard, because a renamed resource now stops the build.